Several service methods are named for something other than what they do. For example, the equalizer-enabled setter actually changes duplicate-entry removal, and the fast-forward and recent-songs settings go through methods with unrelated names. Each name should match what the method does, so screens like the equalizer call the right thing.

The equalizer screen turns the equalizer on through setEqualizerEnabled5. Its polling loop compares cbState with getBalance2 and moves the knob to cbState + 100. In MainService, the method named setEqualizerEnabled actually stores removeDuplicateEntries and reloads the library right away. Other names are misleading too: setGaplessEnabled2 sets removeEmptyEntries, setScrollDelay sets the fast-forward duration, and setRefreshInterval sets recentSongsTimeSpan. The fade code passes getVolume2 and getVolumeLevel as the left and right levels. With names like these, a caller can easily hit the wrong setting. I could add comments and keep the numbered names, but that leaves the trap in place. Renaming is the real fix.

Order matters here. I first rename the duplicate-removal setter to free the name setEqualizerEnabled. After that, the equalizer's own setter and the balance getter can probably take the plain names. Every caller has to move with them: the library settings screen, the playback tab, the fade routines, and ActivityAllYears, which calls setArtworkSize from setListType and should call a years-list-type setter. That years setter still needs a look to confirm it exists. Tests should check three things: the equalizer switch no longer changes the duplicate flag or reloads the library, the library checkboxes still toggle their own flags, and the balance knob still shows the value + 100.